Some Czech comments in the BasicOperation class are garbled. Characters such as "č", "ě" and "ů" come out as "è", "ì" and "ù", so words like "součet" and "množině" are unreadable. "množině" is also misspelled as "mnoožinì". The comments should read as correct Czech so the documentation of the median-deviation helpers is understandable to maintainers.

The comments above getXOdchylkyOdMedianu, getXSumOdchylekOdMedianu and the block describing the deviation-from-median section contain mojibake. Czech letters have been replaced by Latin-1 lookalikes ("souèet", "rozdílù", "mnoožinì"). This is probably text that was written in a Central European single-byte encoding and is now being read as Latin-1 or UTF-8. These are comments only, so behaviour does not change. The fix is to rewrite the affected words in proper Czech, fixing the doubled "oo" at the same time, and to make sure the file is saved as UTF-8.

I am retyping the words rather than re-encoding the whole file in bulk. A bulk conversion could damage characters that are already correct, such as "Získání" and "mediánu", which read fine now. Other files in the project probably have the same problem, so they need a look too. The build's source encoding should also be checked so it matches UTF-8. No test is needed beyond confirming that the class still compiles.